The taxi passenger trip report screen works, but its code is hard to follow and maintain. To get its view models, hide the action bar, clear the map, remove old route lines and markers, centre marker anchors and load the drop-marker icon, it calls methods with unclear one-letter names, some on classes from unrelated libraries (a Guava reflection class and a Glide class). Nobody can tell what these calls do by reading them. I want the same behaviour expressed through the normal, clearly named AndroidX and Google Maps APIs, so the screen is readable and the code is tied to the right libraries.

Right now `TaxiRidePassengerTripReportFragment` gets its view models with `new com.google.common.reflect.g0(...).t(SomeViewModel.class)`. It uses the activity for `ReferAndEarnViewModel` and the fragment itself for `TaxiRidePassengerTripReportViewModel`. In the branch that shows `rlActionbar` and hides the map, it calls `actionBar.f()`. Each time the map is ready and both early-return guards pass, it calls `googleMap.e()` and then `c()` on every polyline in `scheduledPolylines` and `actualPolylines`. It calls `f()` on the old pickup and drop markers and `g(0.5f, 0.5f)` on the new ones. The drop icon comes from `com.bumptech.glide.b_2.r(R.drawable.ic_drop_marker)`. The names of these calls say nothing about what they do. The types they sit on, a Guava reflection class and a Glide class, have no clear link to view models or map icons.

From the context I can tell what each call is meant to do. The object built from the fragment or activity and asked for a view model class is a view model provider. The call on the support action bar in the branch that swaps to the custom toolbar hides the default bar. The call on the map just before the padding is set and everything is redrawn clears the map. The calls on polylines and markers before their lists are emptied or the markers are replaced remove them. The two-float call on markers sets a centred anchor. The drop-marker icon call is a bitmap descriptor built from a drawable resource. So the fix is to write these as `new ViewModelProvider(...).get(...)`, `actionBar.hide()`, `googleMap.clear()`, `polyline.remove()`, `marker.remove()`, `marker.setAnchor(...)` and `BitmapDescriptorFactory.fromResource(...)`, with imports for `ViewModelProvider` and `BitmapDescriptorFactory`.

I considered building the drop icon with `GoogleMapUtils.getBitmapDescriptor(..., activity)`, as the pickup marker does. That helper takes a context and may render the drawable differently, so the look of the drop marker could change. `fromResource` keeps the meaning of the current call, so I use it. I also keep each view model's scope exactly as it is, activity for refer-and-earn and fragment for the trip report, because changing it would change which instance is shared. The casts on the result of `get` are now redundant, but they do no harm, so I leave them.

Order and guards stay the same. The binding still gets its view model before anything reads `binding.getViewmodel()`. `onMapReady` still returns early when `taxiRidePassenger` is null or the fragment is not alive. The pickup and drop markers are still null-checked before removal and before their anchor is set, since `GoogleMapUtilsv2.addMarker` can return null. The polyline lists are still emptied after each entry is removed, so a second map-ready call does not try to remove lines twice.

The same pattern shows up in sibling screens, and I want those fixed the same way so they stay consistent. These are `TaxiRidePassengerCancellationFragment`, `UserCancellationReportFragment`, the drop marker in `UserTripReportFragment`, `AddBankDetailsFragment` (`get`, `getValue`, `observe`, `StringUtils.isNotBlank`), `DisplayTravelledPathFragment` (`clear`) and `QuickRideWalletFragment` (`setDisplayShowCustomEnabled(true)`, `show`). Other files probably have the same calls and still need a search.

The main check is that the project compiles against the real libraries. Beyond that, a fragment test should check that creating the view attaches a `TaxiRidePassengerTripReportViewModel` to the binding. A test of map-ready should check that the map is cleared, that any earlier polylines and markers are removed, and that the new pickup and drop markers are anchored at (0.5, 0.5). Another test should check that in the branch where `rlActionbar` is shown, the support action bar ends up hidden.